Only the order screens get their view models from the app's Hilt view model factory and hold an activity component. Every other screen built on the shared base activity falls back to the plain default factory, so any Hilt-provided view model there cannot be created. All screens should get Hilt-backed view models and an activity component from the common base, without each base repeating the setup.

Right now BaseOrderActivity is the only place that implements kk.b_2. It lazily creates an a_2 component manager under double-checked locking, with a volatile field and a lock object, and returns that manager's j(). It also overrides defaultViewModelProviderFactory to wrap the superclass factory with hk.a_2.a. BaseActivity itself only publishes insets, keeps the Rx subscriptions and acts as a coroutine scope. So screens outside the order family never see the Hilt factory. I want to move that whole block into BaseActivity and make it implement kk.b_2 there. The other option is to copy the block into each screen family's base, which would duplicate the locking code, and that is the duplication I want to remove.

BaseOrderActivity then has to drop its own interface, fields and overrides. Otherwise its own component manager would stand in for BaseActivity's, and the factory would be wrapped twice. Its doc comment should say that its screens now rely on BaseActivity's factory. Other subclasses of BaseActivity probably need a look for similar hand-written component code that would now conflict. A test should check that j() returns the same component across repeated calls, including concurrent first calls. It should also check that a screen outside the order family can obtain a Hilt view model through its default factory.